When a user-defined data type refuses a value, it throws a bare IllegalArgumentException whose message is a technical English string naming a class. Callers that catch and display invalid-data errors miss it. Rejected and unconvertible values should surface as InvalidDataException, with a message users can read.

Right now UserDefinedDataType.accept converts through the base type and, if the constraint refuses the value, throws IllegalArgumentException with the encoded value and the base type's class name. The conversion failures beneath it behave the same way. AbstractDataType.convertNotNIL wraps a DecodingException in IllegalArgumentException. The numeric valueOfNumber implementations (Int8 through Int64, MonetaryItem, URIPort, DecimalData) also throw it when a number doesn't fit. So anything that handles InvalidDataException misses these cases. DecimalData even catches IllegalArgumentException just to rewrap it.

I'll throw InvalidDataException everywhere instead. In accept the message becomes a German UIText saying the value is outside the allowed range, with the value passed as %1. convertNotNIL reuses the DecodingException's message data. The overflow cases use InvalidDataException.notParsable, which makes DecimalData's extra catch unnecessary. LNIOException needs a fallback for null message data, so that getMessageData always returns something usable. URIPort should call tryValueOf, though how that reports an out-of-range port still needs a look. A test should check that a constraint-violating value, an overflowing number, and undecodable text each raise InvalidDataException.